The main screen's bottom tab row cannot reach the home feed. Tapping the home destination does nothing, because the screen has no container or fragment behind it. Only projects, templates, tutorials and the ranking are usable. The home feed, which shows the feed cards and handles their actions, should be a working tab like the others. Selecting it should show the feed, mark home as the selected tab, and survive the activity being recreated. The tab row should also list every destination the app defines, so none is silently left out again.

Today MainActivity keeps three parallel, index-aligned structures. The first is tabContainers, built in setupTabs from frameEight, frameNine and frameTen. The second is tabFragmentFactories, which holds TabFragmentFactory3, TabFragmentFactory4 and WelcomeFragmentFactory. The third is TAB_DESTINATIONS, which maps each index back to PROJECTS, TEMPLATES or TUTORIALS. The index constants TAB_PROJECTS, TAB_TEMPLATES and TAB_TUTORIALS run from 0 to 2. selectTab(destination) routes the three tab destinations to selectTab(index) and handles RANKING specially through showRanking. Its HOME branch is an empty block, and its own doc comment admits that the home feed has no container yet. The row built in setupTabsRow is fed TAB_DESTINATIONS plus RANKING, so HOME is either missing from the row or does nothing when chosen.

The cause is simply that the fourth tab was never wired into those three structures. So I give HOME its own index, TAB_HOME = 3. I append binding.frameSeven to tabContainers, TabFragmentFactory2 to tabFragmentFactories, and HOME to TAB_DESTINATIONS, all in the same position. The HOME branch then becomes selectTab(TAB_HOME), like the other tabs. That matters because selectTab(index) sets destination from TAB_DESTINATIONS[index]. Without HOME in that array, selecting index 3 would throw or mark the wrong tab. I would rather extend the existing index scheme than special-case HOME the way RANKING is special-cased. The home feed is a real fragment in a container, and it should get the same show/hide and lazy-creation handling as its siblings. TabFragmentFactory2 probably produces the home feed fragment, which is being renamed to HomeFeedFragment alongside this. That is worth confirming before relying on it.

For the row, I switch from hand-listing the destinations to MainDestinations.entries. That way any destination added later shows up automatically instead of being forgotten as HOME was. The catch is ordering. The row now follows the declaration order of the enum rather than tab-container order with RANKING last. I still need to look at MainDestinations and check that its order is the one we want on screen. I also need to check that MainContent does nothing that assumes RANKING is the last entry.

There are a few edge cases. The selected tab index is saved under KEY_SELECTED_TAB, so a restored state can now legitimately hold 3. Whatever restores it should accept that index, which it should if it only indexes these lists, but the restore path still needs a look for any hard-coded bound. frameSeven must exist in the layout and must not already be used for something else, otherwise showing the home tab would hide or clobber another view. The doc comments on tabContainers, tabFragmentFactories and setupTabsRow need updating so they describe four tabs plus the ranking.

A test should pin down the HOME flow. Selecting HOME should make frameSeven visible with TabFragmentFactory2's fragment in it, hide the other three containers, and set destination to HOME. Selecting another tab afterwards should switch back correctly. Recreating the activity while HOME is selected should restore the home tab. The tab row should contain every MainDestinations entry exactly once. Selecting RANKING should still go through showRanking and leave the index-based tabs untouched.